WrappedCallback implements the telemetry upload and encoding callbacks through unclearly named local interfaces. It exposes its work as a bare a() method and deals in an opaque u4.s_2 context type. This means it does not plug into the data-transport library's own Transformer and SynchronizationGuard.CriticalSection contracts. It should satisfy those real library interfaces and use the library's TransportContext, so callers and tests can use the standard API names.

Right now WrappedCallback implements u9.d_2 and r4.e_2 next to the carousel ImageListener. Its a() method casts target to a5.u_2, walks initializer.b.p(), and calls initializer.c.b(context, 1) for each context. The contexts are u4.s_2 objects built from a backend name string. I want the class to implement com.google.android.datatransport.Transformer and SynchronizationGuard.CriticalSection. That means a() becomes execute(), the loop runs over loadActiveContexts() and calls schedule(context, 1), and the element type becomes the library's TransportContext. I'll target the library interfaces directly instead of keeping the local ones and adding adapters. Adapters would add a layer without fixing the naming. The store and scheduler on a5.u_2 probably need to expose loadActiveContexts and schedule with TransportContext, and I still need to check those types.

The test in AppPartsTest has to follow. It should build its contexts with TransportContext.builder().setBackendName(...).build(), call execute() rather than a(), and read getBackendName() rather than the backendName field. It should still pin down that both contexts get scheduled, in order, with attempt 1, and that execute() returns null. The apply path that encodes the event is unchanged. Calling execute() on a WrappedCallback that wraps a q9.j_2 should still throw ClassCastException, since the cast to a5.u_2 stays.